Several methods in MainPresenter first copy `this` into a local variable named `presenter`, and their lambdas call handlers through it. This appears in `attachView`, `loadCompanyName`, `loadRatingState`, `loadNewsCount` and the status-change method. The alias adds nothing. Java lambdas already capture the enclosing instance. The extra local makes readers wonder whether it is there for lifetime or threading reasons. Please remove this noise so each subscription calls its handler on the presenter directly. Behaviour must stay exactly the same: which handler runs, the threading and the disposal should all be unchanged.

Today `attachView`, `loadCompanyName`, `loadRatingState`, `loadNewsCount` and the method that builds a `ChangeStatusModel` each declare `MainPresenter presenter = this;`. Their callbacks then go through that variable: `presenter.registerPushToken`, `presenter.onCompanyNameLoaded`, `presenter.onPromptVisibility`, `presenter.onNewsCountLoaded`, `presenter.onChangeStatusSaved` and `presenter.onChangeStatusError`. In a lambda, an unqualified call to an instance method already resolves against the enclosing `this`. The alias captures the same object the lambda would capture anyway. It has no effect on semantics; it is only indirection.

The lifetime of the captured presenter does not change. The Firebase `addOnSuccessListener` callback and the Rx subscriptions hold a reference to the presenter whether it comes through the alias or through implicit `this`. The Rx subscriptions still go into `disposables`. The comment about the push token possibly being registered after the view detaches describes timing, not capture, and this cleanup does not touch that. I am not trying to change any of it here, so I keep the edit strictly to removing the alias.

The code suggests another route. `loadNewsCount` already passes `Throwable::printStackTrace` as a method reference, so I could write `this::onCompanyNameLoaded` and so on. I stay with plain lambdas and only drop the `presenter.` qualifier. That keeps the edit a pure removal and leaves the typed parameters alone, such as the explicit `(JSONObject object)` and the cast to `OnSuccessListener<InstanceIdResult>`. Those may be there to help overload resolution, and I don't want to test that in a no-op refactor. Converting to method references can be a separate, deliberate step.

Edge cases are minimal. No handler name collides with a local variable or a lambda parameter: `name`, `visible`, `i`, `object`, `error` and `result` are all distinct from the method names. Unqualified calls therefore bind to the same methods. In `attachView` the declaration sits between `super.attachView(mvpView)` and the review-check comment, so its removal leaves a stray blank line that I should tidy. Elsewhere in the project, the same alias pattern probably exists in other presenters, which still needs a look. The interface parameter renames going in alongside are independent of this.

Tests should pin down that routing is unchanged. Emitting on `dataManager.textSubject` should lead to `showCompanyName` on the view. Emitting on `flagSubject` should lead to `setRatingPromptVisible`. A value from `getNewsCount()` should reach `setNewsCount`. A success or an error from `changeStatus` should reach the saved or error handler respectively. Schedulers need overriding with a trampoline so the asserts run synchronously.